The dispatch methods in Task2Frame (apply1, apply2, apply4) are harder to read than they need to be. In several switch cases they copy `this.form` into a local `Task2 task`, then use it only once for the call, while nearby cases call `this.form` directly. This mix makes readers wonder whether the alias matters, for example whether it guards against `form` changing. I want every case to use one consistent style. Behaviour must stay exactly the same: the same methods get called with the same arguments, and the same WrongType errors are thrown.

Right now the selector switches in Task2Frame handle their cases in two ways. Cases such as 1 and 8 call `this.form` directly, for example `androidLogForm` and `addToComponents`. The cases that have to cast an argument first bind `Task2 task = this.form`, cast to `Symbol` or `Component` inside a try/catch that throws `WrongType`, and then call through `task`. That applies to `isBoundInFormEnvironment`, both `lookupInFormEnvironment` overloads, `addToGlobalVarEnvironment`, `addToFormEnvironment` and `dispatchEvent`. Each alias is used exactly once, on the line after the cast.

The only thing the alias could change is timing. It reads `form` before the cast instead of after. If the cast fails, `WrongType` is thrown and the alias is never used. If it succeeds, nothing between the two points writes `form`, so reading the field at the call gives the same reference. A null `form` would also fail the same way in both versions, with a NullPointerException at the method call. The alias therefore adds nothing, and I remove it so every case matches the direct style.

I considered the other direction: adding a single shared local at the top of each applyN method and using it everywhere. That would touch more lines, and it would read `form` even for cases that never need it. Calling `this.form` inline is already the main style in the file, so I follow it. The surrounding braces on each case stay, because the `symbol` and `component` locals are still declared in every case and need their own scope to avoid name clashes between cases.

Nothing else has to change. The cast-error messages and argument indices stay as they are, including "is-bound-in-form-environment", 1 and "dispatchEvent", 4, and so do the `Boolean.TRUE`/`Boolean.FALSE` conversions. A test should check that each affected selector still forwards to the matching form method with the cast argument, returns `Values.empty` or the boolean or lookup result as before, and still throws `WrongType` naming the right procedure and argument position when given a non-Symbol or non-Component value.